When a work order is submitted with replacement-part photos, a failed photo upload goes unnoticed and the order is still sent to the server without the new picture. The submission should stop instead, with the loading indicator cleared and the user told the upload failed.

Right now, for each part in workOrderParam.parts, a local picturePathBefore or picturePathAfter is uploaded through DataRepository.uploadFile and the result's data becomes the URL. The elvis that follows the let covers two cases, and only one of them is intended. If there is no path, it keeps the existing pictureUrlBefor or pictureUrlAfter. But a null data from a failed upload falls through to that same fallback, so the old URL (or null) is kept silently. dealWithOrTransfer then runs with stale or missing photos.

I want to tell the two cases apart inside the let block. When uploadFile returns null data, I call hideLoading, show a short "图片上传失败" toast, and return@launch to abort the whole coroutine before dealWithOrTransfer runs. Returning from the launch, not just from the lambda, is what stops the submission. Parts already uploaded earlier in the loop keep their new URLs, but nothing is sent. A test should check that a null upload result means dealWithOrTransfer is never called, while a part with no local path still keeps its existing URL.